Push messages never reach the user. The service that receives them relies on notification builder, settings checker, logger, resource and token-callback helpers from packages the app does not provide, so it cannot be built or run. An incoming message should appear as a notification on the app's channel with its title and body, close when tapped, and open the app's launch screen carrying the message's url, isOpenBrowser and af_push_link values. The notification-status check and the new-token hook should keep working, so campaign pushes are shown and users land where the message points.

Right now `CyvilixRemoteMessagingService` builds its notification with a `NotificationBuilder` from `c3`. It sets `notification.icon`, `contentTitle` and `contentText` (both passed through `NotificationBuilder.formatText`) and `contentIntent` as properties. It checks the app switch with `NotificationSettingsChecker(context).isEnabled`, logs through `ya.Logger.log`, reads the icon from `ya.NotificationResources`, and types the token listener as `wa.TokenCallback`. It is unclear what those short-named packages are meant to be, and the app does not provide them. So the service does not compile, and no push ever turns into a notification.

I could write wrappers with those exact names and shapes so the body stays as it is. That would mean keeping a private notification builder and settings checker that only re-express what AndroidX already does. I'd rather move to `NotificationCompat.Builder`, using `setSmallIcon(R.drawable.ic_notif_icon)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority` and `setSound`, and to `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the switch. The title and body go in as given, without the `formatText` step. Because `getSystemService(NotificationManager::class.java)` is nullable from Kotlin, I assert it with `!!` before calling `notify`. For the remaining pieces I point at the app's own code: `NDataUtil` from `jp.cyvilix.android.util`, and a small `logging.Logger` whose `debug(tag, msg)` writes through `NLogger` with the tag at the head of the message. Every `Logger.log` call becomes `Logger.debug`, here and in `NullCheckAdapter`, which used the same logger. `AppContext` becomes an `appcontext` object whose `environment.notificationChannelId` reads the channel id string resource. `tokenListener` becomes a plain `((String) -> Unit)?`, and `onNewToken` already calls it with `invoke`.

The message flow itself stays as it is. Title and body fall back to empty strings when the message has no notification part. isOpenBrowser is always put as an extra and defaults to "false". url and af_push_link are added only when present. When `contentIntent` is null, the function logs and posts nothing. `getNotificationStatus` keeps its logic: on O and later it needs the app switch on plus a channel whose importance is not `IMPORTANCE_NONE`, and before O the switch alone decides.

Some things around this have to exist for it to work. `NDataUtil.notificationId()` needs adding, and returning `System.currentTimeMillis()` as a decimal string fits the existing `toLongOrNull()?.toInt()` parsing. That Long is truncated to Int, which the comment already notes, and a repeated id replaces the earlier notification. The channel has to be created before anything is posted, so `NApplication.onCreate` creates it from the channel id and name resources with `IMPORTANCE_HIGH`, and sets `contentIntent` from `NAppUtil.getLaunchIntent()`. Without that, every message would hit the drop path. The notification icon drawable and the channel string resources probably need checking too.

Java callers reach the companion through `Companion.setTokenListener` and `Companion.setContentIntent`. With a function type, a listener set from Java becomes a `Function1`. Other callers that set the old callback type still need a look.

A Robolectric test should create the service and check the full path. One `onMessageReceived` call with a title, a body and data should post exactly one notification with that title and text, on the "cyvilix_notices" channel, with `FLAG_AUTO_CANCEL` set. Its content intent should target `LaunchActivity` and carry the url and isOpenBrowser extras. A data-only message should give empty title and text, isOpenBrowser "false", af_push_link passed through, and no url. With `contentIntent` cleared, nothing should be posted, and the test should restore the intent afterwards. The token listener should be reset to null after each test.